The day-log test for a user's own food checks calorie and fat totals using an ounce serving factor of 0.295 of 100 g. One ounce is about 28.35 g, so the correct factor is 0.2835. The test's expected values should be based on the real ounce-to-gram ratio, so that it checks correct nutrition math and not a wrong constant.

The test builds an own food with 250 calories and 3 g fat per 100 g. It logs two units of serving "1", which is an ounce. It then asserts the day log totals after add, re-add, remove, and a remove with null details, which should change nothing. Every calorie and fat expectation before the reset multiplies by 0.295, and the comment says an ounce is 0.295 of 100 g. That is off. An ounce is 28.35 g, so the ratio is 0.2835. At two units the calorie expectation moves from 147.5 to 141.75, far outside the 0.01 tolerance. So these asserts cannot pass against an oz serving set up correctly. The serving setup code the test depends on probably uses 0.2835, but I still need to check that.

I'm only changing the test file, so the fix is to use 0.2835 in the comment and in every calorie and fat assertion. That keeps the comment and the asserts in step. The reset checks stay as they are: zero calories and water at 1.5. The test still checks that add and remove are symmetric and that a null item does nothing, now with the right factor.